The factories that provide a DefaultDelegatesManager for the group phase and brackets screens build it through an unclear helper call, GeneratedOutlineSupport.outline9, instead of plainly. They should create the manager directly so the factories are readable and stop depending on that helper class.

Right now get() takes the delegate set from delegatesProvider and passes it, along with the string "delegates", to GeneratedOutlineSupport.outline9. It then adds each delegate to the returned manager in the set's iteration order. What that helper does is unclear from its name. It probably creates a DefaultDelegatesManager and null-checks the argument, but I still need to confirm that before relying on it. I will construct the manager with new DefaultDelegatesManager() and drop the import. I am not keeping a wrapper around the helper, because that would keep the dependency I want gone. If the set is null, the call to delegates.iterator() right after still fails immediately, so losing an explicit check costs little.

The brackets factory, BaseBracketsModule_ProviderAdapterDelegateManagerFactory, gets the same treatment. Further files change too, so any other use of the helper needs a look. A test should pin down three things: each call returns a new manager, delegates are registered in the set's iteration order, and an empty set yields a manager with no delegates.